The generated CommonConnectionsQuery sends a PageInfo fragment that selects only __typename, so the server never returns the pagination cursor or next/previous-page flags. Paging through common connections can't work. The query document should request the real pagination fields. Node's __typename should be treated as always present.

Today the OPERATION_DOCUMENT for CommonConnectionsQuery spreads ...PageInfo, but the fragment body is just { __typename }. Any cursor or hasNextPage value the client reads from pageInfo is therefore never requested. The same empty-fragment pattern shows up in the sibling queries for connections, speakers, attendees, team members, communities and invitable people. So the cause is probably in how the fragment bodies are emitted, not in this one file. I'm filling in PageInfo with nextCursor, hasNextPage, hasPreviousPage and totalEdges. I'm also making Node.__typename a non-null String, since GraphQL always returns __typename.

Because the document text changes, OPERATION_ID has to be recomputed. It is a hash of the document, and persisted-query lookups would mismatch if it were left stale. A test should check that the document includes the four PageInfo fields. It should also check that OPERATION_ID matches the hash of the new document. Callers that null-checked __typename still need a look.